Every Robolectric test class in the sound app's suite declares its own application `Context` field. Several classes also keep private copies of the same helpers for launching `MainActivity` and clicking drawer rows. The shared setup should live in one place so test classes stay short and do not drift apart.

HelpersTest declares `private final Context context = RuntimeEnvironment.getApplication()` and casts it to `AbcSoundApp` in `imageLoaderSetUpAtStartWithOneSharedOptions`. NetworkTest and AdsTest declare the same field. AdsTest also carries its own `startMain` and `openRow`. Because of this, each test class needs its own `Context` and `RuntimeEnvironment` imports and its own copies of the helpers. I am moving the context into `AppTestBase` as a protected field, next to helpers like `openMain`. HelpersTest then drops its field and both imports and keeps reading `context` through inheritance.

One thing needs care. NetworkTest builds its `ShadowConnectivityManager` field from `context` in a field initializer. Superclass fields are initialized before subclass fields, so the inherited context is ready in time. I also have to check that no subclass still declares its own `context`, because that would shadow the base field. There is no new behaviour to test: the existing tests should still pass, and `AbcSoundApp` should still be the application Robolectric hands out.